The home screen misbehaves in several ways. If the dashboard request returns an HTTP error, the app crashes instead of just hiding the spinner. The same happens when saving the switch setting gets an error reply. Each pull-to-refresh stacks another drawer toggle on the drawer. The header shows the name from the previous load, not the current one. The switch never turns off when the server says it should. Tapping WhatsApp support before the first load finishes sends "null" as the number. The screen should survive server errors and always show current, correct data.

Most of these problems come from the dashboard callback. It calls `response.body().isStatus()` directly. When Retrofit gets a non-2xx reply, `onResponse` still fires but `body()` is null, so the screen throws instead of hiding its progress view. I will guard it with `response.body() != null && ...`, so an HTTP error takes the same path as a false status: only the progress view is hidden, and no fields, listeners or preferences change. A test should point the server at an endpoint that errors and check two things. The progress view ends up `GONE`, and nothing such as "wallet" gets written to preferences. The same check is worth running against the starline and wallet screens, which seem to have the same pattern. The nested `UPDATE` call sent when the switch is toggled has the same flaw. There, a null body should show a "Server Error" toast, because the existing else branch reads `getMessage()` from the body and would fail on its own.

The drawer toggle is built as a local inside the same load method. That method appears to run again on every refresh, so each pass adds one more `ActionBarDrawerToggle` listener to the `DrawerLayout` and never removes the old ones. I could build the toggle once in `onCreate`, but it depends on the toolbar set up in this method, and I'd rather not move that wiring around. Instead I will keep the toggle in a field, call `removeDrawerListener` on the previous one if it exists, and then create, add and sync the new one. On the first load the field is null, so nothing is removed.

The header name is filled from `ShareprefManager.getExamData("name", ...)` before the later write stores the new name, so it always lags one load behind. On a fresh install it shows "null". The response already carries the name, so I will use `response.body().getName()` directly. The later write to preferences stays as it is.

The switch logic only ever calls `setChecked(true)` on "1", so a switch that is already on stays on even when the server reports another value. I will add the else branch that turns it off. An empty result still leaves the switch alone, as the `TextUtils.isEmpty` check already does. One thing needs a look. The comment says the listener is attached only after the saved state is applied on the first load. But on later refreshes the listener is probably already attached, so `setChecked(false)` could fire an `UPDATE` just as `setChecked(true)` already can. Since the server is only being told the value it sent, that seems harmless, but I want to confirm it.

For WhatsApp support, `whatsppvalue` stays null until a successful dashboard response arrives. Before that, the URL is built with the literal "null" after "+91". I will fall back to `ShareprefManager.getExamData("whatsapp", ...)`, which is probably what an earlier load stored. On a first-ever launch with no stored value it can still be null. That case needs checking, but it is no worse than today.

Other screens need the same treatment. The withdraw screen should guard its reply body, show "Server Error" on an HTTP error, and disable submit while the request is in flight so a user can't send duplicate withdrawals. The starline and wallet screens need the null-body check too. Tests should cover the HTTP-error path on each screen. Where practical, they should also check that the header name matches the response, and that a result other than "1" turns the switch off.